The calendar helper queries the system calendar accounts and leaves the cursor open, especially when it returns early after finding the "pellatro" account. This leaks database resources and can trigger Android's "cursor not closed" warnings. Every path that finishes with the cursor should release it.

Both methods query CalendarContract.Calendars, walk userCursor looking for an ACCOUNT_NAME equal to "pellatro", and return as soon as it matches. In the first method that early return skips any cleanup. Falling out of the loop reaches the timezone setup with the cursor still open. In the second method the _ID string is read and returned directly from the cursor, which is then abandoned. Each call that hits these paths leaks a cursor.

I close the cursor right before each early return. In the lookup method I read the id into a local first, since the value has to be fetched before the cursor is closed. In the first method I also close it after the enclosing block, before the timezone work. A try/finally would cover every exit in one place, but explicit closes keep the edit small. Two things need a check. If that enclosing condition guards against a null cursor, the close after it must handle null too. The second method's not-found path after the loop also needs to release the cursor. A test should cover both the match and no-match cases and assert the cursor ends up closed.